The game-saving code and several other spots in the chess program carry redundant casts, dead assignments and unused locals. They clutter the code and draw compiler warnings. They should be cleaned up so the code reads plainly, with saved output and behaviour staying exactly the same.

In save, the loop builds each move text by calling Board.move2StandardAlgebraicNotation on consecutive entries of O.allBoards. It casts each element to Board first. That cast only makes sense if allBoards is a raw collection. NegascoutThread carries the same kind of cast, and I probably need to check that allBoards is declared with a Board type parameter so that get returns Board directly. If it is, the casts add nothing and the compiler flags them. Dropping them changes no semantics: move numbering on even i and the 76-character line wrapping stay the same.

The same sweep covers related spots. There are the redundant casts in NegascoutThread, LibFrame and PgnLib, the Vector allocations that are overwritten right away in OpenLib and PgnLib, the unused wait local in O, and a throwaway local in GameLogPanel. Only removals that are clearly safe belong here. A test should check that a saved PGN keeps the same move numbers and line breaks.